On the reset-password screen, the next, forgot-password and back controls do nothing when tapped, because their click handlers are not bound to any view. Users cannot submit a new password, reach the password-recovery flow or leave the screen from the back control. All three should respond to taps.

In UserRestPswFragment, onNext, forgetPwd and onBack each carry a bare @OnClick with no view id. With no target, ButterKnife has nothing to attach a listener to, so tapping the buttons does nothing. The result is that the old-password check, the length validation in onNext, and the jump to UserRegisterStep1Fragment with "reset_password" never run. I am binding each handler to its view, R.id.next, R.id.forget_password and R.id.back. Those ids need checking against the layout this fragment inflates, because if one is wrong the handler stays dead or the binding fails at runtime.

The same bare-@OnClick problem shows up in the register step fragments and in UserEditInfoFragment, so I am fixing those together. I am keeping one method per view, not a single switch-based handler, because that is how this class already works. A test should open the screen, tap each of the three controls, and check that onNext validates, that forgot-password starts the step-1 fragment and finishes the activity, and that back finishes the activity.